When a student sends a comment on the submit-assignment screen, the message that gets stored is incomplete and mislabelled. The message carries no sender, no status, and an association that holds the assignment id in a person field along with the message text in a last-seen field. Sent comments should be stored with the sender's details and a correct reference to the assignment they concern, so the chat shows them properly.

Right now `sendMessage` calls `messageThreadRepository.insertMessage` with loose arguments: `messageId`, `threadId`, `body`, `createdAt` and an `Association` whose `personId` is set to `assignmentState.value.id` and whose `lastSeenMessage` is set to the message text. That association is filled with the wrong things, and no sender is recorded. I'll build a full `Message` instead, with `id`, `chatThreadId`, `content`, the same UTC `createdAt` string, an `Association` holding the assignment's `id` and `title`, and `createdBy` as a `Participant` made from the signed-in rooms user (`personId`, `firstName`, `lastName`, `email`, `avatarUrl`). `status` gets 1. I'm assuming 1 marks a freshly sent message, but that needs checking against the model.

I'm passing a `Message` rather than adding more positional parameters, because the repository can then persist exactly what observers read. `assignmentState.value` can be null, so I use `?.id.orEmpty()` and the same for `title`. The small accessor file maps `roomsUserRepository` and `roomsUser` onto the existing repository, and the `insertMessage` signature also has to change. A test should check that the stored message has the sender from the rooms user, the assignment id and title, and empty strings when there is no assignment.